Several test classes reach into Robolectric directly to grab the latest popup window's content view. Some also dig out the home header button by its id. These steps are copied from test to test instead of being expressed through the test driver. The tests should read at the level of user actions, so they stay short and change in one place.

In NetworkTest, detailsOfANetworkFolder opens the item menu with app.itemMenu and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to get the details view. FindTest does the same. FindTest, BrowseTest and FileOpsTest also click btnHeaderNaviHome through app.activity. AppDriver already wraps the long-press and menu tap inside itemMenu, but it keeps the popup lookup private to that method. So each test repeats the shadow call.

I'll give AppDriver a static popup() that returns the latest popup's content view. I'll add a longPress(name) that returns the item menu, and a home() for the header button. itemMenu can then be built on longPress. In this file, the details lookup becomes AppDriver.popup(). That drops the need for the shadowOf and RuntimeEnvironment imports here, so those go.

The assertions stay the same: the URL, item count and size. popup() returns whatever popup opened last. After itemMenu taps the details action, that should be the details window rather than the menu, the same as the inline call did.